In the custom clock save task, `run()` copies its fields into untyped locals and reads an unused `CustomClockEditActivity.instance`. This makes the code harder to follow and hides which field is being cast. The wanted result is the same behaviour with the indirection and the dead read gone.

Right now `run()` copies `type`, `clocks` and `activity` into locals typed `int` and `Object`, switches on the copy, and casts the `Object` copies in case 0. It also reads the static `CustomClockEditActivity.instance` into a local that is never used. None of this changes what the method does. It only adds names a reader has to trace back to the fields. I'll switch directly on `type` and cast `activity` and `this.clocks` in place. The `this.` prefix is needed for `clocks`, because the new local has the same name and would otherwise shadow the field. I'll drop the unused `instance` read. The directory setup and bitmap saving that follow stay as they are.

The same pattern shows up in `CustomClockOpenTask` and `ToolbarClickListener`, so I'll tidy them the same way to keep the three consistent. For `instance`, it's worth checking that reading the static has no side effects that anything relies on. It looks like a plain field read, but I'd confirm that. No new test is strictly needed. The existing save path should still write the hand and background bitmaps under the clock directory, and a check that this happens would pin the behaviour down.